The build breaks because the account preference editor, and the long-term sync activity along with it, still refer to the calendar provider authority through the old lowercase constant name. The constants class now uses uppercase names. Both places need to use the renamed constant so the project compiles again and long-term sync keeps targeting the calendar provider.

When auto-sync and an enabled, checked long-term sync are both on, AccountPreferenceEditor schedules a periodic sync through SyncScheduler.addPeriodicSync. Otherwise it removes that sync. Both calls pass ProviderConstants.authority. The ProviderConstants class now declares its authority as AUTHORITY, with the value "com.android.calendar", so the lowercase field no longer resolves and the file fails to compile. Renaming the references is simpler than adding a lowercase alias, and an alias would keep two names alive for one value. The comment next to the call names the constant too, so I update it to match. Behavior does not change. Add and remove must use the same authority, or a removal would miss the periodic sync that was scheduled.

The same rename is needed in LongTermSyncActivity's requestSync call. OAuthAuthenticatorActivity also has to move from READ_WRITE to WRITABLE. I should probably search for any other leftover lowercase uses. A test should check that toggling long-term sync off removes exactly the periodic sync that turning it on registered under the calendar authority.